Several names in the game's model no longer match what they do. The flag called "sound on" actually marks that a round has started, and together with the first enabled item it decides whether the competition gets saved. The method called "open settings" actually returns the player to the game menu, and the menu screen and mode constants carry names that don't match the screens they select. This misleads anyone changing save or exit behaviour. Names should describe the real behaviour, and nothing the player sees should change.

Today every canvas (JumpCanvas, GameCanvas2, GameMenuCanvas) sets `model.soundOn` to true in its start and reset paths. It clears the flag when a finished round is acknowledged and exits with exitCode 1. `Skoki3D` then writes the competition to the second store only when `itemEnabled[0] && soundOn`, or when forced. Nothing in these paths touches sound, so I'm renaming the field to `roundStarted`. I'm also renaming `openSettings` to `openGameMenu`, because every exit path, including the `setStartChoice(0)` callers in SkiJumpCanvas and GameCanvas, uses it to get back to the game menu. A pure rename keeps the saving condition and each set/clear site exactly as they are. Adding a separate flag instead would risk the two drifting apart.

In SkokiGameScreen I'm renaming the screen and mode constants and the menu string arrays to match the screens they drive. `modeSettingsMenu` and `SCREEN_SETTINGS` move from 1 to 2, so every use of them, and of the other renamed constants, still needs a check that it selects the intended screen. The digit key table now uses the KEY_NUM2 to KEY_NUM9 constants in place of the literals 50 to 57. A test should confirm that leaving a round still lands on the same menu, and that saving still happens only when a round is active or saving is forced.